The periodic device-status worker reports success before the SMS is actually sent. The send runs in a detached background coroutine, so its outcome is untracked and it can be cut off. The send should finish inside the work's own execution.

Right now MyWorker.doWork starts a fresh CoroutineScope on Dispatchers.Default. It launches the send there and returns Result.success() at once. That scope belongs to nothing WorkManager knows about. Once doWork returns, the system treats the work as done and may stop the process, and any cancellation or stop of the worker never reaches the launched coroutine. The send can be lost or can outlive the work. Any exception it throws is also not part of the worker's result. Since doWork is already a suspend function on CoroutineWorker, the fix is to call sendSmsUseCase.sendFunctionToDeviceBySms directly, with no separate scope. I drop the CoroutineScope, Dispatchers and launch imports.

Behaviour stays the same when the "UserDeviceId" key is missing: the send is skipped and the work still returns success. I'm not changing the return value or adding retry/failure mapping here. Whether exceptions should become Result.failure() or retry() can be decided later. A test should check two things. First, the use case has already been called by the time doWork returns. Second, a missing id skips the call and still gives success.